The shared canned login reply in the test base class is too thin to drive an agent's home screen for real. It says it is an agent with a TPIN, but it carries no email, user type, agent id or TPIN settings. Screen tests therefore fake the post-login state by hand. Tests should log in through the real flow and get a believable agent. They should also be able to add extra per-test fields, such as service lists.

Today LOGIN_REPLY holds only SessionID, name, mobile, balance, IsPanVerified, LangCode and the RBI-guidelines flag inside CustomerDetails. Its comment says "agent (UserType 1) with a TPIN set", but the JSON has neither UserType nor any TPIN field, so the doc and the data disagree. Because of that, tests like the home screen and Bluetooth receipt ones fill GlobalClass in a @Before, and the login code path is never exercised. I am filling the reply out with Email, UserType "1", AgentId, TPIN "1", IsTPINEnabled "0" and TPintrxnLimit "500". TPIN is disabled so that existing payment tests are not suddenly prompted for a PIN. The comment will state this, and also that the limit is 500 for tests that turn TPIN on. I am keeping the existing name, mobile and balance values, since tests assert on "Ravi Kumar", "9876543210" and "1234.50".

Some tests need additional CustomerDetails fields, such as service lists. For those I am adding a small helper, loginReplyWith. It splices extra fields in just before "LanguageKeyWords" by string replacement, so they land in the outer object after the inner details array closes, and the change stays small. This is simpler than building the reply with JSONObject. It relies on "LanguageKeyWords" appearing exactly once, and on callers passing a well-formed field list that does not start with a comma. Tests should then show the agent's name and mobile on receipts, and a failed balance enquiry should leave the logged-in balance at 1234.50.